Every Robolectric test class repeats the same screen size and graphics mode settings. That duplication is easy to get wrong: a new test that forgets them runs on a different screen. All tests should share one suite-wide setup, so they lay out and draw the same way.

Today each test class, such as SearchTest, HomeTest and StartTest, carries its own `@Config(qualifiers = "w400dp-h780dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The values are identical everywhere, so they are really a property of the whole suite. Pictures like the main-screen one that StartTest leaves behind depend on that size and on native rendering. I want the settings declared once, in a suite-wide Robolectric configuration, and dropped from every class along with the then-unused imports. A shared base class would also work, but it forces every test to extend it for nothing but annotations, and a new test can still skip it.

SubscriptionsTest keeps its `Config` import, so it probably still uses `@Config` on a method. I need to check that this merges with the global qualifiers and does not reset them. A test should pin down that a plain test class, with no annotations, sees a 400dp by 780dp display under native graphics. It should also confirm that the StartTest picture keeps its former dimensions.